Tapping a blog category sometimes opens the next screen with posts from another category mixed in, or with duplicates. Every tap should open a list holding exactly the posts of the tapped category, however quickly or often rows are tapped.

Right now `onBindViewHolder` replaces the `AllListData` field with a fresh `ArrayList` on every bind, and each row's click listener appends matches to whatever that field holds. So the list a tap fills is whichever one the most recent bind created, which all rows share. The only thing that empties it is the `clear()` inside the callback after `startActivity`. If a second tap lands before that callback runs, or the callback never runs, matches from several taps probably end up in one bundle. The same pattern exists in `WatchTVCategoryAdapter`, so I'm fixing both together.

I'm declaring a local `final ArrayList<BlogMoviesModel> AllListData` at the top of `onClick`. It shadows the field, so the matching loop and the bundle code stay as they are. I'm keeping the field and its assignment on bind for now, though nothing in the click path reads it anymore. The `clear()` after launch becomes harmless, because the bundle has already been copied when the intent is sent. I'm leaving case-sensitive matching and the null-category throw as they are.

A test should tap two different rows, then tap one row twice, and check that each launched bundle holds only that category's entries, with no leftovers and no duplicates.